The dock connection's send methods have names like sendCommandD, sendWordCommandAb and sendRatioCommandAd. They say nothing about which command goes out. Reading the gimbal position sequencer, the tracking controller or the panorama screen, you cannot tell what the dock is being told without opening the connection class. That makes the motion sequencing hard to review or debug.

I want these methods renamed so that each name identifies the command it sends. Every caller should be updated to match. Behaviour must stay exactly the same: the same commands, arguments, order and timing.

Today PositionSequencer drives the dock through a set of letter-suffixed methods on the dock connection. For the "GIMBAL_22" dock it sends the first pose's pan with sendWordCommandAb. It sleeps 60 ms and sends the tilt with sendWordCommandAc. It then waits on the lock and sends sendWordCommandAl(seconds). After the loop it sends sendCommandD, outside the lock, on both the finished and the stopped path.

For other docks, a pose with time 0 follows the same absolute pan/tilt pattern. A relative pose first queries the start point when currentPosition is null, using sendCommandZ. onPanFeedback then answers with sendCommandAa. After that it sends one of sendRatioCommandAd/Ae for pan and one of Af/Ag for tilt, depending on whether each diff is greater than zero. The comments lean on these same letters. So the sequencing logic is readable, but what actually goes over the wire is not.

The cause is simply the naming. The suffixes are unclear and carry no meaning. I want to name each method after the opcode it sends, with the payload shape as a suffix where that matters:
- sendOp99Word and sendOp100Word for absolute pan and tilt.
- sendOp101Ratio through sendOp104Ratio for the relative moves.
- sendOp97 and sendOp98 for the position queries.
- sendOp41 for the halt.

The old Al variant needs its own name, sendOp101AltWord, so it does not collide with the ratio method. The comments in startSequence and the query-order comment get the new names too.

I considered two alternatives. One is to keep the old names as deprecated aliases that forward to new ones. The other is to collapse everything into a single send(opcode, …) method. Aliases would leave two vocabularies in the code for no gain, since all the callers are in the project. A generic method would blur real differences: these calls take different payloads (a word, a ratio plus time, four bytes, platform triples). Callers would then have to know the encoding. A straight rename keeps each signature and each call site's meaning, and only makes the name honest.

The rename has to stay purely mechanical, and a few details are easy to disturb. A diff of exactly zero goes to the else branch, so panDiff == 0 calls what becomes sendOp102Ratio, and tiltDiff == 0 calls sendOp104Ratio. The signed diff is still passed unchanged. The 60 ms sleeps between pan and tilt stay inside the lock. The halt in the GIMBAL_22 path stays outside the synchronized block. The pan-feedback handler still sets waitingPan false before sending the tilt query, and waitingTilt true after it. I will not touch any of that ordering.

Other callers have to move in step. TrackingController uses the halt command, a four-byte command and two platform commands, which become sendOp41, sendFourByteCommand, sendPlatformOp34 and sendPlatformOp36. PanoramaActivity's sendCommandR becomes sendSimpleCommand. The connection class itself needs the matching method renames. Anything else that calls the old names will fail to compile, which is what I want. I should still search for reflective or string-based references, though there probably are none.

A test should pin the exact call sequence against a recording fake connection. For GIMBAL_22, it should check Op99 with the pan, Op100 with the tilt, Op101Alt with the seconds, then Op41, including when the sequence is stopped. For a time-0 pose it should check Op99 then Op100. For a relative pose with no known position, it should check Op97, then Op98 after pan feedback, then the ratio calls. It should also cover the sign boundary: a positive diff versus zero or negative selects Op101 versus Op102 for pan, and Op103 versus Op104 for tilt.